Deleting entries is handled the same way whatever they are, so callers cannot tell in advance whether a delete needs the user's confirmation, whether it removes an item for good or sends it to the cloud drive's bin, or whether a local file can be deleted at all. Callers need each entry to answer these questions, so delete flows behave correctly.

Today the FileEntry interface offers isDeleted but has nothing that describes how a delete of the entry would act. So a caller such as the delete operation in PrivoViaManager would have to check uri schemes itself. I'd rather each entry answer for itself, with defaults that cover the common cases. An implementation with different rules can then override them without touching every call site. The defaults I plan: confirmation is always asked. A direct (permanent) delete applies unless UriOps.isMsCloudUri matches, because cloud drive deletes go to its bin. A delete can run now for any non-file uri, and for a file uri when its parent folder is writable or it has no parent.

Edge cases: a file uri at the filesystem root has no parent, so I treat it as deletable and leave the real error to the delete itself. Storage uris do not get the writable check here. Whether they should, perhaps through StorageUriUtils.toJavaLocalPath, still needs a look. The callers that use these methods have to change to read them. Tests should pin down that a cloud-drive uri reports no direct delete, that a file in a read-only folder cannot be deleted now, and that content uris always can.